Spawning a bot from the bot control console works only by filling in the console's own text fields and pressing the new-bot button. Nothing outside the window can ask the console to spawn a bot with given values. A separate new-bot dialog is planned, and it needs to pass a name, strategy file, team, role and port straight to the console. Tests also need this, so they can check spawning without clicking through the GUI. The result should behave exactly like pressing the button today.

Right now new_bot_buttonMousePressed does all the spawning work itself. It reads bot_name_make, bot_team_field, port_number_field and role_field, and it calls loadLCC(). That method opens whatever path is in lcc_filename_textbox, so spawning is tied to the widgets in two places. loadLCC runs as an argument to BotFactory.botSpwn, before any bot exists. Any exception is swallowed, so a bad file adds nothing to bots and reports nothing. The bot is added to bots only after botSpwn returns.

I'll move the body into a public addBot(name, lcc_file, team, role, port) and turn the mouse handler into a one-line call that reads the fields. I'll also have loadLCC take the file path as a parameter instead of reading the text box, so addBot is fully driven by its arguments. I'll put addBot on a small ControlPanel interface that the console implements. That way the new-bot frame depends only on that interface and not on the whole JFrame. The parameter order of addBot is not the same as botSpwn's: botSpwn takes port before role, so I have to map the arguments carefully and not shift them by position.

Everything else stays as it is: the swallowed exceptions, client passed even when it is null, and "" as the last argument. A test should call addBot with a strategy file that doesn't exist and check that bots is still empty. Another test should check that main still shows the console. Whoever builds the new-bot frame still needs to wire it to this interface.